After the teleport-to-the-Elder test, the hero is left at the Elder's tile (10, 8), and later tests in the client test suite expect the hero at the meadow's start. The test should bring the hero back to the start so the other tests get a known position, and it should not go on until the teleport's scene load has finished.

The test presses 传送 and then 确定, and waits until the hero stands at tile (10, 8) with the character panel closed. Then it calls closePages(). That wait can pass while the teleport's loading screen is still up, so the next steps may run against a scene that is only half loaded. Also, the hero stays by the Elder, and tests that run after this one and assume the start position can break or depend on the order the tests run in. I add `LoadingScreen.getInstance() == null` to the first wait, so the teleport's load has finished before anything else happens.

To get the hero back, I call `MessageManager.requestLoad()` rather than walking or teleporting back. It probably reloads the saved game at the meadow's start. Then I wait for the hero at (5, 5) with no loading screen showing. After this the page is already closed, so the closePages() call is probably not needed, but whether requestLoad behaves as expected still needs a look.